ProvidenciaActivity has small readability problems. The date/time label is set twice in a row for no reason. The toast helper spreads a one-line Android idiom across several temporary variables and names its parameter "anything". The broadcast receiver keeps the HTTP result in a variable called "s". Please tidy these spots so the activity is easier to read and maintain, with no change in behavior.

When the activity fills in its header, it calls text_dataHora_list_providencia.setText(dataHora) twice in a row with the same value. The second call does nothing, so I can drop it. The other setText calls around it stay as they are. ShowToastMessage copies the application context, the text and Toast.LENGTH_LONG into locals and then builds and shows the toast. I can chain makeText and show in a single statement and rename the parameter to "message". It stays protected with the same signature, so callers such as the "Sem internet disponível no momento" path need no change. Renaming a parameter does not affect callers, but any subclass overriding this method is probably worth a quick check.

In the receiver for the RECEIVE_HTTP_PROVIDENCIAS action, the extra "HttpResult" is stored in "s". I'll rename it to httpResult and keep the null/isEmpty guard and the JSONObject parsing exactly as they are. Nothing here should change behavior. The check is that the screen still shows the date/time, toasts still appear with a long duration, and a valid providencias response still parses while a null or empty extra is still skipped.